The composable slot lambda behind the file preview stack is typed against opaque function interfaces (a_2, k_2, n_2, o_2) from an unclear package instead of the standard Kotlin function types. Its constructor parameters, the casts in invoke() and the interface it implements therefore don't line up with the Kotlin lambdas the screens pass, and the class is hard to read and maintain. I want this class, and the related lambda holders across the app, to use Kotlin's own function types with no change in behaviour, so callers and callees agree on one vocabulary.

FilePreviewSlotLambda is a multi-purpose composable lambda. A selector field, fixed by whichever constructor runs, decides which composable invoke() forwards to. The callback and slot values sit in untyped Object fields and are cast back inside each switch case. Right now the class implements n_2. Its constructors take a_2, k_2, n_2 and o_2 for the callback slots, and cases 0 to 2 cast the fields back to those same names before calling TabScaffoldKt.invokeTabScaffold, ReadChooseVoiceOverlayKt.updateContent and ChannelArticleItemKt.normalTypeContent.

The interface names say nothing about what they are, but their use shows what they stand for. invoke() takes two arguments, a Composer and an Integer, and the class implements n_2, so n_2 is the two-argument function. Selector 0's onAction is called with nothing, which makes a_2 the zero-argument one. The k_2 slots are one-argument handlers and o_2 takes three. The related holders point the same way: MyAccountNavLambda implements o_2 and reads three invoke arguments, and its p_2 and q_2 slots are the four- and five-argument cousins. So the mapping is a_2 to Function0, k_2 to Function1, n_2 to Function2 and o_2 to Function3.

One alternative is a local typed interface per callback shape. Another is to leave the opaque interfaces and add adapters. I prefer the standard kotlin.jvm.functions types. Lambdas written in Kotlin already compile to them, and the composables these holders forward to are the natural place for that vocabulary. An adapter layer would only add a second set of casts to keep in sync. I'm not touching the Object fields or the selector scheme. Adding a generic type per slot would not fit five constructors that share one set of fields.

The replacement has to be strictly one-for-one, position by position. Every constructor parameter and every cast in the same case must change together, because the pairing between what a constructor stores and what invoke() casts is enforced only at run time. A mismatch would show up as a ClassCastException on first composition, not as a compile error. Selector 2 needs care: onDismiss holds a String, and case 2 still casts it to String while onAction becomes Function0 and label becomes Function1. Case 3 passes the stored slot content to a static method, and I need to check that it has no remaining cast to the old names. The raw Function2 implementation keeps the same erased invoke(Object, Object) signature, so anything that calls this object as a two-argument function still works.

This can't stay in one file. invokeTabScaffold, updateContent and normalTypeContent have to accept Function0, Function1, Function2 and Function3 in the matching positions, or the casts won't compile against them. Every site that constructs FilePreviewSlotLambda has to pass Kotlin lambdas of the right arity. The sibling holders need the same treatment, along with their Compose scope and Modifier placeholders. MyAccountNavLambda, MusicNavEntryContent and d_2 are among them.

A test should build the class through each of the three constructors whose types change. Each one should be invoked with a Composer and an Integer to confirm it reaches the right composable without a ClassCastException. That includes selector 2 with a String in onDismiss. The test should also assert that each instance is a Function2, so the type seen from outside is pinned down.